Several helpers in CommonUtils take the acting user's id from the session's current employee. They are the therapist visibility check, invoice service grouping, getServiceStatus and sendInvoiceUpdate. These paths should instead use the id of the session's current appointment, so that filtering, status and the sender of invoice update events all follow the same session object. Until that happens, the result can depend on which accessor was last populated. The existing fallbacks should stay as they are: a null id when nothing is set, and the stored userId preference for invoice updates.

Right now these four spots in CommonUtils read AppSession.getInstance().getCurrentEmployee().getId(). The therapist check compares therapistEmp.getStaffId() against it case-insensitively. It does this only when isOtherMobileSetting0Enabled is on and hasAppointmentAccess is off, and returns false on a mismatch. The invoice grouping code and getServiceStatus store it in a local currentEmployeeId, which stays null when the session has no employee. sendInvoiceUpdate uses it as loginUserName and falls back to PreferenceUtil.getString("userId", "") otherwise. I want all four to read from getCurrentAppointment() instead. The reason is that the session object these flows are meant to follow is probably the appointment one, and mixing the two accessors risks comparing ids that come from different objects.

The smallest faithful fix is to swap the accessor in both the null check and the id read at each site. That keeps the guard and the read referring to the same object. I'm keeping the local names currentEmployeeId and loginUserName so the change stays narrow, even though they now read a bit oddly. I still need to check whether getCurrentAppointment().getId() really yields an id comparable to getStaffId() and usable as the invoice update sender. That is an inference about AppSession, and I haven't confirmed it.

One edge case worries me. The therapist check has no null guard, so a null appointment would throw inside that try block, just as a null employee would today. I need to look at what the surrounding catch does. Tests should cover four things: a matching versus non-matching staff id in the therapist check, a null current appointment giving a null id in grouping and getServiceStatus, and sendInvoiceUpdate picking the appointment id when one is present and the userId preference when it isn't.